When a RecommendationView that is already showing recommendation results is recreated, for example after rotation, it does not know that results were being shown. It should come back in its results state instead of looking as if loading has not finished.

Right now onSaveInstanceState writes only the super state and the visibility into the bundle. If products is non-null, it hands the list to arrayListManager through setRecommendationViewProductSavedInstance. Whether the loader was still spinning or the results were on screen is lost. On restore the view can get the products back, but it cannot tell whether to show them or stay in the loading state. I plan to record a RESULT boolean in the bundle only when products exist and loaderView is not VISIBLE. I use the loader's visibility rather than just the presence of products, because products might be set while loading is still underway.

The restore side probably has to read RESULT and show the results and hide the loader. I still need to check onRestoreInstanceState and that the RESULT constant is declared. The doc comment needs updating too. A test should rotate once with results shown and once while loading, and confirm each state comes back as it was.